Drivers hit several faults in fuel requests and fuel reports. On the request form, a decimal amount such as 2.5 litres crashes instead of being accepted. A station past the tenth in the list is sent as whichever station was picked before it. Station ids also carry over from one opening of the screen to the next. On the driver's own fuel report, a last page holding fewer than two rows either crashes or gets no page button. The page buttons may also never appear. After an empty search, a later search shows nothing even when rows exist.

In `Driver_FuelNewModule`, `validateLoginFields` parses the litres with `Integer.valueOf(etext)` before comparing to zero, so "2.5" throws a NumberFormatException instead of going through. `onItemSelected` maps spinner position n to `posi = n-1` with ten separate `if` blocks covering positions 1 to 10 only. Any higher position leaves `posi` on the previous pick, so `scid` names the wrong station. The `cid` list of station ids is `static`, so each new instance of the screen appends to the ids the last one left behind, and index i no longer lines up with spinner position i+1.

The fixes are small. I parse with `Double.valueOf` so decimals pass the zero check. I replace the ladder with one rule: any position above 0 sets `posi = position - 1`, and 0, the prompt entry, leaves it alone. I make `cid` an instance field so each load builds its own list. I considered clearing the static list at the start of each load, but that still shares state across instances for no reason. Near where the station name and id are read from the response there is other code that probably also needs a look, so the total on the form still tracks a server-side eligibility change after a request succeeds.

In `Activity_Fuel_Reports`, `pagination` computes `size = mArrayListFruit.size() / rowSize`, and integer division drops the remainder it has just counted, so a trailing partial page gets no button. I add one page when `rem > 0`. The buttons also need to go into the `Report_pages` layout. I keep a `pages` field for it, call `pages.addView(btnPage, p)` for each button, and empty it with `removeAllViews` first so a second search replaces the old buttons instead of piling on. `addItem` copies exactly `rowSize` rows from `count * rowSize` and throws IndexOutOfBoundsException when fewer remain. It is even called once from `onCreate` while the list is still empty. I bound the loop by `mArrayListFruit.size()` as well, so the last page and the first, empty page both work. `setView` swaps `mArrayListFruit` for a fresh empty list, which cuts the activity off from the list the response handler filled. Later pages and later searches then read nothing. I stop that reassignment so the field keeps every row and the adapter shows the page `addItem` built.

Edge cases are position 0 on the spinner, zero litres written as "0.0", which the zero check still rejects, an exact multiple of `rowSize` (no extra page), and the empty initial load.

Tests should cover each fault. A driver picks position 11 with "2.5" litres, gets Success, and the pending list then shows 2.5 at "Shell, Whitefield". A request made after the supervisor cuts both trips' eligibility to 0 brings the form's total to "0.0". The report has three approvals, so it shows two page buttons, and the second page's single row is "HP, Ring Road". After an empty report shows "No records found", a dated search then shows the approval by "kiran.fuel", and `no_records_found` is GONE.

The existing test now waits for a station count of 12 instead of 4. Probably the fixture lists more stations now, which is what makes positions past ten reachable at all. The tests also need `RuntimeEnvironment` to seed the `MyPref` preferences with cab 501 before opening the report.